The recommendation feed fragment breaks in three ways. First, when Android recreates it (after process death or a configuration change), it forgets the source, channel, category, publisher and topic-tag it was opened with, so it loads the wrong feed or none. Second, when a load-more request fails, the page counter has already moved on, so retrying skips a page. Third, when a like, share or comment event arrives, a stale clicked position can point past the end of the list and crash. The feed should keep its parameters when recreated, retry the same page after a failed load-more, and handle out-of-range positions without crashing.

Right now the static factory builds a RecommendFragment and writes whereCome, channelId, channelCode, categoryId, publisherId and topicTagId straight into fields. The framework does not keep fields like that. When it recreates a fragment, it uses the no-arg constructor and gives back only what was put in the arguments bundle. So a restored fragment comes up with default values, and initViewAndListener then builds RecommendAdapter with a null or empty whereCome and requests the wrong feed. The usual fix is to put the same values into a Bundle with setArguments in the factory, and read them back in initViewAndListener before anything uses them.

I keep the direct field assignments in the factory. When reading back, I pass the current field value as the default to getString, getLong and getInt. That way a missing key changes nothing, and a fragment built without arguments behaves as it does today. Reading at the top of initViewAndListener makes sense because it is the first place the adapter is built from whereCome. I should check whether whereCome or the IDs are used earlier, for example in lazy-load hooks or onCreate in BaseFragment. The key strings are only used inside this class, so plain literals are enough.

For pagination, setError shows a toast and, if isLoadMore is set, calls loadMoreFail. pageNum is probably incremented before the request goes out, so a failure leaves it one page ahead, and the retry from the load-more footer fetches the next page. I decrement pageNum in that branch and clamp it with Math.max(1, …) so it never drops below the first page. I should confirm that pageNum really starts at 1 and is incremented before the request, not in the success handler. Otherwise this decrement would double-correct.

The favor, share and comment event handlers all check first whether the item at click_position still has the event's id, and fall back to a linear search if it does not. But they index getData() without a bounds check. After a refresh shrinks the list, click_position can be at or past size() and throw IndexOutOfBoundsException. Adding click_position_new >= size() as a short-circuit before the get sends that case into the existing search, which is the least invasive fix. A negative click_position would still throw, so I should check whether -1 is ever its initial value.

Tests should cover the following. Recreate the fragment from its arguments alone and assert all six fields are restored. Simulate a failed load-more and assert pageNum returns to its previous value and never goes below 1. Post favor, share and comment events with click_position beyond a shortened list and assert that the matching item is found and updated without an exception.